A prompt panel crashes with a NullPointerException when its prompt has no default values list, which happens for some prompt definitions. Such panels should open normally with an empty editor, and value matching against an absent list should simply find no match.

The PromptPanel constructor builds the PromptField editor and then passes promptData.getDefaultValuesField() straight to loadValues. When the prompt carries no default values, that field is null, and loadValues probably iterates it, so building the panel fails. Separately, the static findMatchingValue guards only on value being non-null and then calls vector.size(). If it is handed a null vector, probably that same default-values field from elsewhere, it throws as well.

I'm fixing this where the null first appears. In the constructor I call loadValues only when the field is non-null. In findMatchingValue I add a null check on vector next to the existing size test, so a missing list behaves like an empty one and falls through to whatever the method returns when nothing matches. I could instead make loadValues tolerate null internally, but the explicit guard at the call site makes the intent clear. It also leaves loadValues' other callers alone, and they still need a look for the same problem. Tests should build a panel from prompt data with a null default-values field and expect no exception, and should call findMatchingValue with a null vector and expect the same result as with an empty one.